Adding a new timer to a smart plug that doesn't support period timers doesn't work. The edit screen always builds a period timer, whatever the device reports. Such plugs need to get a plain base timer that carries the start time and the repeat days the user chose, so they can still be scheduled.

When the timer edit screen has no existing timer to edit, it currently always creates a ClibPeriodTimer. That happens both where the screen initialises and again where it saves. Later code already branches on timerInfo.is_support_period_timer, storing start plus duration for period timers and only a start for base timers. So a plug without period support gets handed an object of the wrong kind. The fix is to pick the object kind from the same flag: a ClibPeriodTimer when it is set and a ClibBaseTimer otherwise. Both creation sites need this. If timerInfo is missing, or neither object ends up created, the method should return early so a null isn't dereferenced. In the base-timer path I also copy timer.week into this.week and refresh the week views, so the repeat days match the object.

The test opens a plug, clears is_support_period_timer, and adds a timer with a start, an end and Monday ticked in the repeat dialog. It should confirm that exactly one timer is stored, that it is not a ClibPeriodTimer, and that its week mask is 0x01.